When deleting a home, if some of its rooms fail to delete, the failure path sends the handler a bare 0 instead of the named failure message. The comment then has to explain that 0 means DELETE_HOME_FAIL. The failure should be signalled by its named message so intent is clear and does not depend on the constant's value.

Right now, after counting the room deletion replies, the code calls deleteServerQuest only when successCounter equals roomDatas.size(). Otherwise it calls handler.sendEmptyMessage(0), and the comment has to spell out that 0 means DELETE_HOME_FAIL. That is a magic number. If DELETE_HOME_FAIL ever changes value, or 0 is reused for another message, the handler would quietly misroute a partial failure. Sending DELETE_HOME_FAIL directly fixes this without changing the branch logic, and the comment can drop the "sends 0" wording.

I should probably confirm that the handler's switch matches on DELETE_HOME_FAIL rather than a literal 0. If it matches on 0, that case needs to use the constant too, or the message might go unhandled. The no-rooms branch goes straight to deleting the house and stays as is. A test should delete a home where only some room requests succeed and check that the handler gets DELETE_HOME_FAIL and that no server house delete is issued.